The app still imports hubs types from the old `com.spotify.hubs` model and render packages. The hubs framework we build against now provides these types under `com.spotify.mobile.android.hubframework`. Every consumer, this body-only view binder included, must reference the current packages so the project compiles.

This binder binds only the body RecyclerView and treats header, overlay, scrolling and state saving as no-ops. It imports `HubsViewModel` from `com.spotify.hubs.model`, and `HubsComponentBinder`, `HubsHeaderAdapter` and `HubsViewBinder` from `com.spotify.hubs.render`. In the framework we depend on now, these types live in other packages. `HubsViewModel` sits under `hubframework.model`. `HubsComponentBinder` and `HubsViewBinder` sit at the `hubframework` root. `HubsHeaderAdapter` moved to `hubframework.binding`. The old render package no longer splits the same way, so I can't do a blind prefix substitution. Each type needs its own mapping.

The class body should stay as it is. Only the imports change. The same mapping has to reach every other consumer: the Java data clients, the Kotlin network clients, the activities and the glue creator. One view binder also drops `S4aColorHelper` and uses top-level `parseColor` and `parseColorOrDefault` instead. No behavior changes, so the main check is that everything compiles. Existing binder tests should keep passing, and no test probably needs to change beyond its imports.